The game-detail fragment is hard to read because its locals have cryptic short names: a bundle called bdl, an activity called a, a title called titlev, a sport record called m, a parsed game called jE, fragments called f and f2, and a colour string called _tabColor. Two neighbouring classes have the same problem: a date string named d, and a boolean passed to the comments fragment named showQRCode, which does not seem to match what that flag does. I want descriptive names throughout so the code is easier to maintain. Nothing the user sees should change.

This is a readability pass with no change in behaviour. The fragment's newInstance builds a Bundle with "evt_id" and "URL_KEY". The URL comes from a template where {ID} is replaced by evtId, and the bundle goes to startLoader with the JOGO_ESPECIFICO ordinal. updateActivityTitle builds the title from the Modalidade's mNome plus the mSexo display name, or uses an empty string when no Modalidade is found. The icon logic checks mModalidadeId against "20" and "38". The menu code picks the current pager item and, if it is a JogoInfoFragment, reads its started state and its game. onDataLoaded parses the JSON into a JogoEspecifico. All of this works today. Only the names get in the way.

The cause is local names that say nothing. m could mean anything, jE hides that it is a parsed game, and f versus f2 makes the cast in the menu code harder to follow than it should be. I rename by role. The bundle becomes args, the activity becomes activity, titlev becomes title, m becomes modalidade, f becomes infoFragment, f2 becomes currentFragment, and _tabColor becomes selectedColor. The last one matches the getter it comes from and no longer looks like a field because of the leading underscore.

For the parsed game I choose jogo, not jogoEspecifico. The class already has a field this.jogoEspecifico. In showContent and onDataLoaded both the parameter or local and the field are used side by side, for example when the field is assigned only if it is still null. If the local had the same name as the field, that code would be easy to misread, and a dropped "this." would quietly change behaviour. A different short name keeps the two apart. For the same reason I leave every field reference that is spelled with "this." as it is.

In the menu method, infoFragment stays declared outside the if block, as before. I only rename it, so its scope and the null handling around it stay the same. The try/catch in updateActivityTitle and its control flow also stay as they are. Changing that would no longer be a rename. The early returns in the icon code are unchanged too.

The neighbouring classes get the same treatment. In the item fragment the formatted day-and-month string becomes dayMonth, which says what DateUtils.formatDayMonth returns. The contains check against the zero-date string keeps exactly the same logic. In the pager adapter the boolean passed to JogoCommentsFragment.newInstance for the last tab is currently called showQRCode. From what the comments fragment seems to do with it, it probably means "include all stages", so I name it allStages. I should still check the newInstance signature in the comments fragment to make sure the name matches its parameter. The value stays true. The string keys, resource ids, the URL template and the screen ordinal are not touched anywhere.

Since this is meant to be a no-op, tests should confirm that nothing changed, not test new behaviour. A test of newInstance should check that the arguments hold "evt_id" and a "URL_KEY" with the id substituted. The title logic should give the name plus the sex label, just the name when mSexo is null, and an empty string when no Modalidade is found. The icon choice should still map "20" and "38" to their drawables. onDataLoaded should still clear the field when the parsed game has no infos. Finally, the project should compile with no new shadowing warnings.